FileItemContent types its lazy-list item scope as the opaque `x.c_2` rather than Compose's `LazyItemScope`. That makes its signature hard to read and inconsistent with the other item-content lambdas. Its scope parameter should carry the real Compose type, and behaviour must stay the same.

Today FileItemContent implements a function of `(c_2, Composer, Int) -> Unit`, with `c_2` imported from `x`. Its `invoke` branches on `caseIndex` and skips only when `changed` masked with 0x51 equals 16 and `z()` returns true. The comment says `scope` is never read in either branch, so the type of that parameter affects only the declared signature and the call sites, not the body. Other places use the same unclear type: ItemContentLambda2, and the cast in ActionDispatchLambda that passes `third as x.c_2` into `x.m_2`. PaddingContent already takes `LazyItemScope`.

I'll switch the import and both parts of the signature to `LazyItemScope`, and do the same in ItemContentLambda2 and in the ActionDispatchLambda cast so the types line up. I'd rather name the real type than keep `c_2` behind an alias, because `LazyItemScope` says what the parameter is and matches PaddingContent. I still need to check that whatever calls `x.m_2` and builds these lambdas agrees with the new parameter type, and to compile-check the remaining `x.c_2` uses. A test should pin down that the skip path and the composing path run exactly as before when this is invoked with a `LazyItemScope`.